The comment adapter no longer matches its shared base list adapter or the user info cache. The item-binding hook and the cached-user lookup now go by new names, so the adapter must be brought in line for the project to build and comments to render.

The comment adapter overrides the list base class through onBindViewHolder20. The base class now exposes the per-item binding hook as bindItem, matching the name the search article adapter now overrides. Because the method carries @Override, keeping the old name probably stops the build. The fix is to rename the override and leave the signature unchanged: holder, a final CommentEntity, and a final int position. The binding body stays as it is. Adding a bridging method with the old name would only keep a dead entry point alive.

The logged-in branch reads the account type through UserInfoCache.getUser, and the cache's accessor is now getUserInfo, so that call gets the new name. The existing comment still holds: it assumes the cache has an entry for the current user, and a missing entry throws there. I am not changing that here. A quick render test should check that comments still bind and that the account-type lookup still runs when a user is logged in.